In the evaluations tests, two effect-track tests open the same screen the same way. Each one taps the image of the first pending row in the hub, waits for the timeline to launch, finds its effect-track list and waits for exactly one entry. That block is written out twice, word for word. Keep one copy of the walk to the pending timeline so the two tests read as their intent and cannot drift apart. The tests should cover the same behaviour as now.

In `EvaluationsTest`, both `effectTrackTimelineListsTheCustomersEntriesAndRepliesToOne` and `effectTrackEntryDetailShowsItAndRepliesFromItsLastImage` open with the same four steps. Each takes the first row of `effectList(hub, true, 2)`, clicks `layoutSdv` in the first row of its `rvItemImg`, calls `launched()`, looks up `rvEffectTrack` in the timeline's decor view, and idles until the adapter holds one item. The first test then uses both the timeline activity and the list. The second uses only the list. The rest of the suite is moving repeated store-home navigation into a shared `fromStoreHome` in `AppTestBase`. This is the same kind of cleanup, but local to this file.

I will add a private `pendingTimeline(hub: EvaluateActivity)` that returns a `Pair<Activity, RecyclerView>`. The first test destructures both parts. The second binds the activity to `_`. I considered returning only the activity and looking the list up again in each test. That would split up the "wait for one item" step, which is the real precondition both tests depend on, so returning the pair keeps it in one place. This helper fits in this class rather than `AppTestBase`, since only evaluations tests reach this screen. Its doc comment states that the timeline holds one entry, so the fixed count of 1 is deliberate.

Behaviour must not change. The helper runs the same clicks and the same `idleUntil` before any assertion, so the order of steps in each test is kept. The imports for `Activity` and `RecyclerView` probably need a check in this file. Afterwards both tests should pass unchanged: names and totals, content text, reply flow, and the entry detail opened from row 0.